Clearing after the cursor with the backspace button on an empty field, or on text that the dictionary filters down to nothing, leaves the field alone but seems to stop typing from searching afterwards. Typing should still position the list.

Right now `clearAfterCursor` calls `ClientState.setAutoSearch(false)` before anything else. It then reads the query and runs it through the dictionary's `filterInput`. Only when that result is non-empty does it rewrite the field and schedule the search explicitly with the new text. When the filtered query is empty, the method leaves the field untouched and schedules nothing. Probably nothing in that path turns auto search back on, so the text watcher stays muted and later typing no longer moves the list. I still need to check where auto search is re-enabled to be sure.

I could add an else branch that turns auto search back on. Moving the switch-off inside the non-empty branch is simpler. Auto search is then disabled only where the field is actually rewritten and a search is scheduled, which keeps the pairing local. The empty case then leaves the state exactly as it found it. The cursor-position and focus logic stays as it is.

A test should start with an empty input and trigger clear-after-cursor. It should then set text such as "gat" and assert that the list selection moves, the way the typing test checks position 7.